The age-signals result handler in the main UI still reads its input through a local response wrapper and logs through a separate in-house logger. The rest of the app is moving to the Play Age Signals library's own result type and to the project's standard logging library. Make the handler take the library's result object and log through that standard logger. What it does must stay exactly the same: which install ids get stored, which statuses get reported, and at which log level.

The handler is a Function1 invoked with the age-signals outcome. Right now it casts that outcome to AgeSignalsResponse and reads getInstallId() and getStatus(). If the install id is null or empty, it only warns, which leaves any stored id untouched. Otherwise it logs the id at debug and stores it through the activity's preferencesDelegate, throwing if that delegate is unset. For the status it warns on 3 ("approval denied"), logs "status unknown" at debug for 4, and logs the raw value at debug for anything else, null included. All logging goes through logging.Logger.

I'm switching the cast to the library's AgeSignalsResult and reading installId() and userStatus() directly. Logger.warn becomes Timber.w and Logger.debug becomes Timber.d. I'm leaving the control flow and message strings as they are, so the change is only about the types and logging calls it depends on. userStatus() returns an Integer that can be null, so I keep the null guards before intValue(). The raw-status branch still calls userStatus() a second time, which is fine for a plain accessor. The other classes being moved to Timber and to the Firebase and AppCompat APIs in the same effort need matching import changes. Timber output depends on a tree being planted at startup, probably AppLogTree in App, and that still needs a look.

Tests should feed a result with a null id and one with an empty id, and check that each produces a warning and no store call. A non-empty id should be logged and stored. For status, the cases are 3 (warning), 4 (the unknown message at debug), null and some other value (raw text at debug).